In the settings tests, the steps that log in as shop01 through the login screen and open the settings tab of the resulting main screen appear word for word in more than one test. This includes the logout test and the helper that opens the change-password screen. The duplication makes the tests harder to read and easy to let drift apart. Both should reach the logged-in settings tab through one shared route, and their behaviour should stay the same.

Right now logoutClosesEverythingAndOpensLogin and openReset each do the same four things. They launch the login activity, pass it to LoginActivityTest.logIn with "shop01" and "123456", launch the FrameActivity from the intent that comes back, and then call FrameActivityTest.tab with CommonConstants.FRAGMENT_ICON_SETTING_INDEX. The static settings(seller) helper already exists, but it starts the frame directly with FrameActivityTest.startFrame. It skips the login screen, so it isn't a drop-in replacement for tests that need the real login path. The logout test in particular should keep logging in for real, since it checks what gets closed and reopened.

I'll add a private instance method, loggedInSettings, that runs the full login flow and returns the frame with the settings tab selected. It has to be an instance method that throws Exception, because launch() and LoginActivityTest.logIn are used that way here. Both tests will call it. The test logic stays the same, so the existing assertions are the check: logout still confirms the dialog and expects the login screen again, and openReset still expects ACTION_RESET from the first row. The local Activity variable goes away. Once these calls are gone, the Activity import might have no other use in the file, which still needs a look. settings(seller) stays as it is, and loggedInSettings sits next to it.